The onboarding wizard shows products as entries with an id, name and description. It receives the same product models that the product list screen uses, and it casts between the two shapes. Today that cast fails, because the product model has no relation to the wizard's entry type. Each product should also be usable as a wizard entry, with its name and description carried over.

CacheKey is final and keeps its own public id, name and description. The constructor fills name with an empty DocumentValue (6, 0L, "") when the incoming name is null, and wraps description with DocumentValue.of. The wizard expects a CountryEntry, so I want CacheKey to extend it. Then every CacheKey handed to the wizard is a real entry, and the cast holds without a mapping step at each call site. Adapting in the wizard would mean copying products at every point where it receives them, and the casts would still fail.

The superclass needs the same derived values. I pass the same id to super, the same null fallback for name, and DocumentValue.of(description) as detail. That way the wizard and the product screens agree, including on an empty name. CacheKey's own id and name fields hide the parent's fields of the same name. That is acceptable here because both hold equal values, but I probably should not diverge them later. DocumentValue.of(description) now runs twice, so a null description has to behave the same on both calls. A test should build a CacheKey with a null name and confirm that it is a CountryEntry with an empty name and with detail equal to its description.